AppModule fetches the Google advertising ID and the app set ID through in-project wrapper classes, one of which exposes an unclear method named `b`. This couples the code to wrappers that are hard to read and maintain. The lookups should go straight through the official Google Play services APIs, with the same null-on-failure behaviour.

Right now getGoogleGAID calls AdIdClient.getAdIdInfo(application) and takes its id, returning null on any exception. getGoogleSetId builds an AppSetIdProvider and hands a GoogleSetIdListener to appSetIdInfo.b, inside suspendCancellableCoroutine. That `b` name is unclear and says nothing about what it registers. The official equivalents are AdvertisingIdClient.getAdvertisingIdInfo and AppSet.getClient(...).appSetIdInfo with addOnCompleteListener. I switch to those rather than tidying the wrappers, because keeping a second layer buys nothing.

The try/catch and null-on-failure path stay as they are. Since the lookup now goes through Play services, that catch also covers a device where those services are unavailable. GoogleSetIdListener has to implement the Play services OnCompleteListener for the task type and still resume the continuation on both success and failure. I need to check it, and the Gradle dependencies for the ads-identifier and appset artifacts. A test should show that a thrown exception yields null, and that a failed task resumes with null rather than hanging.